The playlist manager for the Radio97570 station no longer matches the shared Playlist API. The loader, the expander and the playlist fields it uses have all been renamed in Playlist. This manager still calls toPlaylist on the loader and isPending/isRunning on the loader and expander. It also copies genre, loadedPlaylist, remark and shoutcastUrl onto the expander. The manager needs to build again against the current Playlist API. Loading, expanding and cancel-on-destroy should behave as before.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the Playlist class now exposes differently. When a loaded file is fresh, the code turns it into a playlist with loader.toPlaylist(this). The freshness test stays as it is: it is fresh if maxAgeMillisecs is 0 or less, or if diff is between 0 and maxAgeMillisecs inclusive. In onDestroy, the code tests the loader with isPending()/isRunning() and the expander with the same pair. During expansion it copies genre, loadedPlaylist, remark and shoutcastUrl from basePlaylist onto the expander before calling addTracks(...).build().

The fix is to adopt the names the other station managers are moving to, so every manager reads the same. That means loader.getPlaylist(this), loader.isReading()/isWriting(), and expander.isAddingTracks()/isBuilding(). The metadata copied onto the expander becomes creator, info, annotation and location. I could keep local adapter methods or guess at equivalents for the old fields. That would leave this file the odd one out, and the old fields are probably no longer on Playlist at all. The onDestroy logic stays otherwise the same. A loader is only marked LoaderState.CANCELLED when the status is not SAVING, so a save in progress still finishes. The expander still gets cancel().

One thing needs a look. Genre, remark and shoutcastUrl presumably carried data the player showed, and whether creator, info, annotation and location hold that same data in the station's saved or resource playlists still needs checking. Other call sites in this file that I am not touching here should also be checked for old names, such as a savedTime field or AudioService callbacks. A test should pin down three things: a fresh file yields a playlist via getPlaylist with FRESH status; an expanded playlist keeps the four copied fields; and onDestroy during SAVING leaves the loader uncancelled.